The comment screen for a farming post works out which id to send the server in three separate places: posting a reply to a comment, deleting a reply, and deleting a comment. Each place repeats the same rule: an id containing "C" or "R" drops its first character, and any other id is sent as is. Because the rule is copied three times with slightly different comments, it is easy for one copy to drift from the others. I want the rule stated once so all three requests behave the same, with no change to what the server receives.

Right now the reply request and both delete requests each run the same inline check on commentId. If it contains "C" or "R", they put commentId.substring(1) into the argument map, under friendsCirclCommentId or commentReplyId depending on the request. Otherwise they put commentId unchanged. The explanatory comments are split too. The reply path says a server-returned id is sent unchanged, and the reply-delete path gives "R17" → "17" as its example. Nothing is actually wrong at the moment. The risk is three copies of one rule that have to stay in step.

I'll pull the rule into a private static helper, serverCommentId, and call it from all three places. It touches no instance state, so static fits, and one doc comment can gather both notes: the prefix stripping and the pass-through for fresh server ids. I'm deliberately keeping the condition exactly as it is. It checks whether the id contains "C" or "R" anywhere, not whether it starts with one, and it always drops the first character. So an id like "1C" would become "C". Tightening that to a prefix check would change what goes over the wire, and that isn't what this task is about. The argument keys, the service and method names, and the serviceContext handling all stay as they are.

Edge cases carry over unchanged. A null commentId would still throw at contains, just inside the helper now. An id that is exactly "C" or "R" becomes the empty string. No other file needs to change. A test should check that the helper maps "C42" to "42", "R17" to "17", and a purely numeric id to itself. It should also record the current result for an id with the letter somewhere other than the start, so that any future change to that behaviour is a visible, deliberate choice.